Several message-related screens reach the message service through a helper whose name, `IMsg$_CC`, is unclear and awkward. That helper sits beside the `IMsg` interface rather than being the interface. The welcome-message adapter is one of these screens, and the favorites, collection and mixed-detail views are others. The goal is for callers to get the service from `IMsg` itself, and likewise for the conversation, file-download and collection-file services. The code should read naturally and use one obvious access path. What each screen does must stay exactly the same.

Today the welcome-message adapter calls `IMsg$_CC.get()` every time it needs the message service. It does this to check whether an item is an image, a link or rich text, to test for and extract a mini-program message, and to build temporary message items from welcome-message content. The bind path uses these checks to choose between the image view and the link container. The model path uses them to set `type`. An item with content type 13 gives type 3, 78 gives type 4, and an image item gives type 2. All of that logic is fine. The only issue is the accessor being used.

The cause is the accessor's odd name and where it lives. It sits beside the interface instead of on it, so anyone reading or writing a caller has to know about a second class just to reach `IMsg`. The same pattern shows up with `IConversation`, `IFileDownload` and `ICollectionFile` in the collection model and the mixed-detail view holder. Some of those are spelled `IMsg._CC` rather than `IMsg$_CC`, which adds to the inconsistency. I want every caller to go through `IMsg.get()` and its counterparts directly. I'm keeping the return type and method names unchanged so that every downstream call such as `buildTemp`, `isInstanceOfLinkMessageItem` and `getWeAppMessage` stays byte-for-byte the same.

I could also cache the service in a field or pass it into the adapter. That would change lifetimes and construction, though, and this rename has no need to touch them. A one-for-one swap of the accessor keeps the edit mechanical and easy to review. It also keeps the order of every branch intact. That order matters in the mixed-detail `onClick`, where the first matching kind wins.

In this adapter the import changes from the helper to `IMsg`, and every call site switches. That covers the image and link checks in bind, the mini-program branch, and both the first and second item builds in the model. The edge cases stay as they are. A null `linkMessage` still returns early. A null `weAppMessage` is still guarded. A second item is still read only when `items.length > 1` and the entry is non-null. Link content types other than 13 and 78 still keep the default type. I also leave untouched the spacing quirk in `messageItem =IMsg.get()` and the other lines, beyond the accessor itself.

Other callers have to move at the same time. The favorites link holder, the collection file model and the mixed-detail view holder all need the same swap. There are probably more elsewhere, so I'll search for every remaining `$_CC` and `._CC` reference. The favorites holder also calls `IWorkLog$_CC`, and I'm not converting that in this pass. It needs a separate look to see whether `IWorkLog` already offers the same access. I also need to confirm that `IMsg.get()` and the other interface-level accessors return the same instance the helper returned. If I later remove the helper classes, I need to check that nothing still references them.

The main check is that the project compiles with no leftover references to the old accessors. Beyond that, a test on this adapter should pin down the model's type mapping. A link item with content type 13 should give type 3, 78 should give 4, an image item should give 2, and rich text should fill `content`. It should also confirm that bind shows the image for an image item and the link container for a link.